The lobby tests cover the alert shown when the server connection fails, but not the alert shown when the device has no network at startup. A user who launches the app offline should see a message beginning "您尚未联网" with three working buttons, and tapping the neutral (retry) button should relaunch the splash screen and finish the current one. Nothing guards that path today, so a regression could leave offline users stuck. The existing button check also only confirms the buttons are shown and clickable, not that they display their image. Both gaps should be covered.

The current server-failure test in LobbyTest gets the latest dialog, checks the message text, then loops over neutralImagev, positiveImagev and negativeImagev. It treats each as a plain View and asserts that it is shown and has click listeners. Afterwards it taps the negative button and expects Game3Activity to start with the fromSplash extra. There is no test of the path with no network, even though it probably uses the same three-button alert with a different message and a retry action.

I want a second test that starts with the ConnectivityManager shadow's active network info set to null and builds SplashActivity through Robolectric. It then idles the main looper briefly, 20 ms, so the alert can appear. It asserts that the message starts with "您尚未联网". Checking the prefix, not the full string, keeps the test from breaking over wording later in the message. Tapping neutralImagev should start SplashActivity again and leave the original splash finishing. The next started activity is read from the application shadow, as the existing test already does.

Both tests need the same button check, so I'll pull the loop into a small static helper rather than copy it. While doing that I'll cast each button to ImageView and also require getDrawable() to be non-null. A button that is visible and clickable but has no image would look empty to a user, and the old View-only check could not catch that. The View import is then no longer used, so it can go, and ImageView and ConnectivityManager need importing. The helper runs before any tap in each test, so the state it checks is the alert as first shown.